The JSON model classes use an unclearly named helper, `l_2`, for their null checks and null-safe equality. Readers cannot tell what `l_2.a` and `l_2.e` do. These calls should use the standard Kotlin intrinsics so that equals and compareTo are readable, and their behaviour must stay the same.

In LanguageDocumentsJson, `equals` compares `namesByDocumentId` through `l_2.a`, which works like a null-tolerant equality check. `compareTo` casts its argument and calls `l_2.e(other, "other")`, a parameter null check, before comparing the map sizes with `q_2.f`. The name `l_2` says nothing about what it does. The same pattern runs through the sibling classes in this package, such as LanguageVideo, LanguageCategoriesJson and LanguageElementJson. I'm switching this file to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which is the same move being made across those classes.

I'm leaving `q_2.f` alone. It also has an unclear name, but renaming it is a separate step, and I don't yet know for sure what it is. I'm also not changing the ordering, which uses the map size only, or the null handling for a null map. A test should pin down that two instances with equal maps, including both null, are equal. It should also check that `compareTo(null)` still fails at the parameter check and that size-based ordering is unchanged. One more thing to fix: the fully qualified calls make the new import redundant, so I should either drop the qualifier or drop the import.